In SelectQuotesActivity, the fields that hold the tapped quote, its position and the quote list are named txItemm, posm and alistm. These names are cryptic, differ only by a stray trailing "m" from nearby locals, and break the member-naming style. Rename them to clear, conventionally prefixed names so the tap-and-navigate path reads easily, with no change in behaviour.

Today, when a quote is tapped, the view holder's click handler copies the text of txItem, getAdapterPosition() and quotes_list into txItemm, posm and alistm. It does this because navigation may happen later, from the ad listener. QuotesMainActivity() then reads the same fields and puts them into the Intent under the extra keys "txItem", "pos" and "alist". The trouble is only readability. txItemm is nearly the same as the view txItem, and alistm does not say what it holds. I'll rename them to mQuote, mPos and mQuotesList, which matches the existing mAdView and mInterstitialAd members.

The extra keys have to stay as they are, because the receiving activity probably looks them up by those strings. Changing them would silently break the hand-off, so only the Java identifiers change. mQuotesList is public, so I still need to search the project for any outside reference to alistm, though I expect none. Its doc comment saying it is null until an item is tapped still holds. No new tests are needed. A quick check that tapping a quote, with and without an ad shown first, still opens the right quote at the right position is enough.